Several fragments and activities across the match, score and live modules refer to resources as R$id, R$layout, R$color and similar, each imported as its own class. These are not the names the Android build generates, so the sources fail to compile. Resource access should use the standard R class with its nested id, layout and color members so that the modules build normally.

The Dota outs fragment in the match module imports com.galvarel.app.match.R$id and R$layout and uses them in getLayoutId and in initView to find the tab layout, view pager and placeholder. The Android resource processor generates a single R class per package, with id, layout and the rest as nested static classes. A name like R$id is probably the JVM binary name of a nested class. Java source cannot import a nested class under that name, so these imports do not resolve. The fix is to import com.galvarel.app.match.R once and write R.layout.match_fragment_dota_outs, R.id.stl_tabLayout, R.id.vp_viewPager and R.id.pv_placeholder. Each resource name stays the same. Only the qualifier changes, so behaviour stays the same.

I could import the nested classes as R.id and R.layout instead, but a single R import is the usual style and covers every resource type a file uses. The same pattern appears in other fragments and activities in the match, score and live modules. Each one uses its own module's R package and needs the same fix. No behavioural test applies. The real check is that every affected module compiles and that no R$ reference is left anywhere in the project.